The access-control user storage calls members with unclear one-letter names (such as `f`, `r`, `c` and `a`) on BehaviorRelay, the Flowable, FirebaseCrashlytics and Timber. These do not match those libraries' public APIs, so the module cannot be built or reasoned about. The storage should use the documented library calls while keeping its intended behaviour.

Today the relay is created through `BehaviorRelay.f(loadAccessControlUserStatus())`. The status stream is `toFlowable(BackpressureStrategy.LATEST).r()`. The failed-save branch calls `FirebaseCrashlytics.getInstance().c(...)` and `Timber.a(...)`. None of these names tell me what they do, and they don't line up with the APIs the code imports. From context, the relay has to start seeded with the loaded status, which is `createDefault`. The subscription probably means to suppress repeats, so `distinctUntilChanged()`. The failure path reports a `StoringAccessControlUserFailedException`, so `recordException`. The failure message goes out with `Timber.e` at error level.

I'm mapping each call to the documented method rather than wrapping or reworking the storage. The rest of the class is fine. The same renaming is needed across the token refresher, manager, authenticator and module, so I handle those together. One thing to check: `distinctUntilChanged` relies on `AccessControlUserStatus` equality. I still need to confirm that `Recognized` compares by value. Tests should pin three things. A new subscriber gets the current status at once, with Unknown when nothing is stored. Saving an identical status twice emits only once. A failed save records the exception and logs an error.